Several public names across the app carry spelling mistakes, among them MdxService's JS-bridge method `trigerJSFunctionWithPars`, WordShell's `propertys` field, `AskOnece`, `getCurrentLsitIndex`, `getWordsStudyMemoVisileBy`, `bindHevyData` and `converPlurToSingulars`. These typos make the code harder to search, read and call correctly. They should be spelled properly everywhere, with no change in behaviour.

In MdxService, `trigerJSFunctionWithPars` quotes its parameter string with `JSONObject.quote` and evaluates `mJSFunction(quotedPars)` in the WebView, taking the `evaluateJavascript` route on KITKAT and later. It is called from this service when fetching contents (`mdxGetContents`) and from the WebChromeClient handler when the document is ready (`mdxMakeObject`). The rendering code also reads `mWS.propertys` from WordShell's `oneword`. Nothing is broken at runtime. The problem is only the misspelled identifiers, which spread to every caller. I rename the method to `triggerJSFunctionWithPars` and the field to `properties`. I don't add deprecated aliases, because these are app-internal names and keeping two spellings would defeat the cleanup.

Since Java renames break compilation at each call site, every reference has to move in the same change. That means the JS handler, WordPagesActivity's loop over `shell.properties`, and the WordShell class itself, which probably declares the field and still needs a look. The sibling typos elsewhere (`askOnce`, `getCurrentListIndex`, `getWordsStudyMemoVisibleBy`, `bindHeavyData`, `convertPlurToSingulars`, `triggerSearchByMode`) go along with it, including the existing test that calls `getCurrentListIndex` and the comment naming `triggerSearchByMode`. A successful build plus the existing tests should pin down that behaviour is unchanged.